The mudmaster screens still reach for their own copy of InputChecker under the mudmaster common view package. That input checking should come from the shared gravitymaster common copy instead, so all screens validate text input through one implementation and fixes don't drift between duplicates.

Today this class imports InputChecker from com.dradania.gshockplus2.ext.mudmaster.presentation.view.common, next to CustomEditText and QuickClickChecker from the same package. The goal is to use the InputChecker under com.dradania.gshockplus2.ext.gravitymaster.presentation.view.common. So I only repoint that one import. Call sites keep using the same simple name InputChecker, and CustomEditText, QuickClickChecker, Validation and MudMasterApplication stay on their mudmaster imports. I'm not moving the other common helpers in the same step, because nothing here asks for that and it would widen the change.

The gravitymaster class is probably a close copy. Before switching I still need to compare its public methods and constructor with how this file calls InputChecker, plus any listener or callback types. The activity log detail class imports the same thing and gets the same one-line swap. Other importers of the mudmaster InputChecker need a project-wide search. The mudmaster copy may only be deleted after that search. A build confirms the references resolve. The input-validation behaviour on these screens should be checked to stay the same, e.g. rejected and accepted text in the edit fields.